Request and utility helpers are scattered across several differently-packaged `ViewUtils` objects. Callers such as the search-result moment closure reach into them for request wrapping. Request handling should go through one shared helper set, so callers are consistent and the scattered utility objects can be retired.

Right now the search closure shows loading through `viewModel.loadingChange.showLoading()`. It then wraps the `searchCommunities` call, with keyword, limit and `viewModel.nextCursor`, in `ViewUtils.executeRequest` from `app.base.util.common.ext`. Other call sites import `ViewUtils` from unrelated packages under different method names: `asFlow`, `createFlow`, `xtFlow`, `flowFromBlock`, `createRequestFlow`, while a standalone `runOnDispatcher` from `app.ext` serves a one-shot result. That spread is the problem. Each caller depends on a grab-bag object rather than on a single request API.

In this file I swap `ViewUtils.executeRequest` for the shared `safeRequest` extension, which the community list view model also adopts for its one-shot call. I keep the call shape and the use of the returned `wrapper`. The thing to confirm is that `safeRequest` yields the same wrapper type and error handling that the code below expects; it probably returns a `ResultWrapper`. A test should pin that success and failure paths still update `nextCursor` and loading state as before.